When the map overlay hands off from one field target to the next on the same page, the new overlay should begin its rectangle interpolation from where the previous overlay's padding animation currently is. Today that start value is read through an unclear cast and accessor. It should come from the previous entry's real position animation so the transition stays continuous.

In MapOverlayContent, when a previous entry exists, is still active, its lease is valid, its page URL matches the current one, and a startRect exists, the overlay's rectLerp is rebuilt as a ProgressRange. That range runs from the previous padding animatable's current value up to 1.0 and lerps from startRect. The previous padding is typed as Padding, and its start value comes from casting `animatable` to an unclear type `fo` and calling `d()`. The value feeding rectLerp should be the live progress of the previous entry's animation, so the read should go through a properly typed object.

I am retyping `previous.padding` as FieldAnimations and reading its `position` field as a Compose Animatable, using `getValue()` as a Number converted to float. That means importing androidx.compose.animation.core.Animatable. I keep the local name previousPadding, and the surrounding conditions and the 1.0 upper bound stay as they are. Whatever class holds `padding` probably needs its field type updated to match, so that still needs a look. A test should check that after a same-URL handoff, the lower bound of rectLerp equals the previous position animatable's value at that moment.